The coroutine state machines in StationProvider and many other classes call helpers with unclear names, such as cm1.P and lq.e, to check resumed results and to report a bad resume. That makes the code hard to read. These calls should use the standard, self-describing helpers. Behaviour must stay exactly the same.

In StationProvider's catalog loader, each resumed state (label 1, label 2 and the final branch) first passes `result` to `cm1.P`. Only after that does it cast the value to a List, a SortSetting or a String?. That call is the usual check on a resumed result: it rethrows if the resume carried a failure. The opaque name hides this. I'll replace it with `ResultKt.throwOnFailure`. It does the same thing under a name that says what it does. The call sits in the same place, so a failed resume still throws before any cast, and the state order is unchanged.

This is a naming sweep. Other state machines make the same swap, `lq.e` becomes `error` with the identical message, and in search paging `cm1.s` and `h13.a` become `StateUtils.failure` and `ResultKt.exceptionOrNull`, with their comments updated to match. Tests should confirm that a failure delivered on resume still propagates out of the catalog builder, and that a normal run still returns the same StationCatalog.